In the store filter screen, a user opens the Color list and taps its toolbar arrow to go back to the filter screen. Pressing the system back button after that should leave the filter screen and return to the list. Nothing pins this path down today, so a regression where back gets stuck or goes to the wrong place could slip through unnoticed.

The filter screen is a YLValviLiaSearchFragment. Tapping the row that holds the "Color" label opens the colour list as a child fragment inside it, and that list has its own Toolbar with a navigation arrow. Going back can use two routes: the arrow pops the child, and the activity's back dispatcher should then treat the filter screen as the top and pop it to reach YLValviLiaListFragment. If the arrow pops the child without leaving the back-press handling in a consistent state, the next back press could do nothing, pop the wrong thing, or finish the activity. Whether any of that happens today still needs checking in the fragment code. The job here is to pin the expected behaviour down with a test.

The test opens the filter and clicks the parent of the "Color" text view. It checks that "Navy" shows, then takes the last child fragment as the colour list. To press the arrow the way a user does, I find the toolbar's ImageButton whose drawable is the toolbar's navigationIcon, since the toolbar exposes no direct handle to that button. I wait until the colour fragment is no longer added and the filter screen is back on top. Then I fire onBackPressed, idle the main looper, and wait for the list fragment to show. This needs ImageButton and Toolbar imports.